Three test classes each scroll the navigation drawer's menu list on their own to find a row by its text. IbKeyTest throws when no row matches, DrawerTest returns null, and DebugTest has an inline loop. One shared way to find a drawer row by its text is wanted, so the tests stop drifting apart.

Today IbKeyTest has a private menuRow that scrolls nav_menu_list position by position and idles the main looper 50 ms after each scroll. It checks the visible children's texts and throws an AssertionError if nothing matches. DrawerTest's scrolledRow does the same walk but returns null, because openSubScreen polls it with waitFor until the server's links arrive. DebugTest uses a third variant that calls waitFor(() -> true) in place of the idle, plus an extra early-exit condition. I'll put one static menuRow(Activity, String) on AppSession, next to texts and nextStarted.

It should return null rather than throw, because the DrawerTest polling depends on null meaning "not there yet". The callers in IbKeyTest and DebugTest then click the result directly. A missing row there surfaces as a NullPointerException instead of a named assertion. That is acceptable for tests but less descriptive. AppSession needs imports for View, Activity, R, ShadowLooper and TimeUnit, probably some of which it already has. The existing drawer, IbKey and Debug tests exercise the helper, so no new test is needed.